The lesson-video screen tests carry their own small waiting helper, which wraps a wait and adds the current screen and its texts to the failure message. Next to it is an inline block that checks the app asked for the download service, puts the phone online and starts that service. Other screen tests repeat the same ideas in their own private copies, so the helpers drift apart. I want these tests to use the shared dashboard test helpers, so that every screen test waits, and reports what was on screen, in one consistent way.

Today `LessonVideoScreensTest` has a private `waitShowing(activity, what, done)`. It calls `waitFor(what, done)`, catches the `AssertionError`, and throws a new one that names `what`, `current(activity)` and `textsOf(activity)`. The downloads, smart-notes, next-topic and recorded-class tests all wait through it. The recorded-class download test also does the service handoff inline. It takes `nextStartedService` from the application shadow and asserts its component is `VideoDownloadService`. It calls `phoneOnline()`, then builds, creates and starts the service with `Robolectric.buildService`, adding the controller to `services`.

The need comes from duplication. The shared test code next to `PayScreens` already has an `until(activity, what) { ... }`, which `scrolledTo` and `pickDay` use. It is gaining common pieces such as `swipe`, `putOffProfilePrompt` and a `screens` list behind `current`. `LiveClassScreensTest` is dropping its private `waitForText` at the same time in favour of a shared one. A private copy of "wait, and on failure say what is showing" in this file is the same pattern again. It can report differently from the shared one, or fall behind when the shared one improves.

So I replace every `waitShowing` call with `until` and delete the private helper. Before doing that I need to check what `until` puts in its failure message. If it does not already report the current screen and its texts, the switch would make failures in this file harder to read. In that case the reporting belongs in `until` itself, not in a renewed private wrapper. I am also leaving the plain `waitFor` calls alone, such as the delete confirmation and `isDownloaded`. Those wait on state rather than on what the screen shows.

For the download service, I move the handoff into `runDownloadService(intent)`. The test only passes it `shadowOf(activity.application).nextStartedService`. The helper must keep all three parts of the old block. It must still assert the component class is `VideoDownloadService`, so a wrong intent fails loudly rather than starting the wrong thing. It must call `phoneOnline()` before the service starts, because the download logic probably checks connectivity on start. And it must add the controller to `services`, so teardown still stops it. The start id stays 1 as before. The delete test feeds a removal intent to an already running service through `service.withIntent(...).startCommand(0, 2)`. That is a different action, so it stays as it is.

Other things need a look too. Once the inline block goes, `assertEquals`, `Robolectric` and `VideoDownloadService` may no longer be used in this file, so the imports need checking. `current` now comes from `screens(activity).last()`, and that list includes dialogs and sheets. The smart-note wait checks `current(activity) is SmartNoteFragment`, and the next-topic wait checks for `AnimatedVideoFragmentForOtherCourseFragment`. Those checks only hold if no sheet is left on top at that point. That was already true before this change, but it is worth keeping in mind if a wait starts timing out.

The tests themselves should pin down the same things as before. The downloaded lesson appears under "Motion" and disappears after delete. The smart-note count, types and drawn formula show up. The next topic "Speed and velocity" is reachable. The recorded class download finishes and shows the count "রেকর্ডেড ডাউনলোডেড ভিডিও (১ টি)". Beyond passing, a failing wait should still name the screen and what it shows, and a wrong service intent should still fail on the component check.